The builder classes for the policy protobuf messages extend the raw GeneratedMessageV3.Builder. Their streaming mergeFrom also does not declare the IOException it can raise. These builders should type-check properly against protobuf's generic builder contract, so that they compile cleanly and callers are forced to handle parse failures.

Today the FileStructure builder extends GeneratedMessageV3.Builder with no type argument. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) override has no throws clause, yet its body parses a message and probably rethrows a parse failure. With the raw supertype, inherited methods come back as erased types and the self-typed return values are lost. An override without throws java.io.IOException either won't compile if the body really throws, or hides that failure from callers who reach it through the builder type. The fix is to parameterize the superclass with this builder class itself, in the usual self-referential generic pattern, and to add throws java.io.IOException to mergeFrom.

I prefer this to keeping the raw type and adding casts, or wrapping the exception in an unchecked one, because it matches how protobuf itself declares these methods. The same two edits apply to every sibling builder, the MGMTAPI and POLICIESDATAMODEL ones alike, and I'll check the remaining builders for the same pattern. Any callers of mergeFrom that don't yet catch or propagate IOException will need a look. A test should feed truncated bytes and assert that IOException surfaces, and should confirm that chained builder calls return the concrete builder type.